A page view that gets no size at its first layout hangs the UI. Pages also go wrong when several are open. Once a plain picture has been shown in a view, loading a page with article areas into it leaves taps ignored. When a second view loads a picture of another size, the first view fits and hit-tests against the wrong size. FIT_X and FIT_Y never enlarge along their axis. The page should wait for a real size and fit its own image. Taps on an article area should open that article.

Right now, onGlobalLayout removes itself on the first call. When haveNotGetData is set and the view still has zero width or height, it loops on requestLayout() until the size becomes nonzero. That loop runs on the UI thread, and a layout pass can never happen while it spins, so a view whose first layout gives it no height hangs for good. I want to drop the loop. Instead the listener re-adds itself and returns, and the recentering runs at the first layout that actually gives the view a size. The listener is still removed on every call, so once the view has a size it does not keep firing.

BIT_WIDTH and BIT_HEIGHT are static, so every HotClickView shares them. Whichever view loaded a bitmap last sets the size that all the others use. scaleToFit divides the view's size by these values, and the hot areas are probably mapped through the same size. So a second view loading a 300 by 300 picture breaks the fit and the tap targets of a 600 by 900 page. Making them instance fields is the direct fix. The upper-case names stay; changing them is churn and not needed here.

The plain setImageBitmap overload sets isCanClick to false, and nothing I can point to sets it back. A view that showed a picture first and then got data through setDatas keeps ignoring taps. setDatas probably goes through reset() like the other loaders. So reset() should turn taps back on, and the plain overload, which calls reset() first, turns them off again right after. That keeps "no hot areas, no taps" for the plain loader without touching each loader that has areas. I still need to check that every area-loading path really calls reset().

In scaleToFit, FIT_X only sets scaleX and FIT_Y only sets scaleY. The other axis keeps its starting value, and the result is Math.min of the two, so the starting value caps it. As I read it, that cap means a fit to one axis cannot enlarge past it. For FIT_X and FIT_Y I take that axis's ratio alone. FIT_XY keeps the smaller of the two so the whole bitmap fits, and FIT_NONE keeps the current minScale, which is 1 after reset(). I'll update the doc comment to match.

A test should put these together on one view. First load a plain 600 by 900 picture, then load the page with one article area through setDatas with FIT_XY. Have a second view load a 300 by 300 picture. Attach the page view with zero height, let it settle, then make it full size and settle again. A tap inside the article's area should then open that article. Counting requestLayout calls with a generous cap catches the old spin without hanging the test run.